PlaceCardBinding9, like the other generated binding bases in the app, extends an unclearly named local base class and takes an unclearly named component type. It should sit on the standard AndroidX data binding types, so it works with the library runtime and with the rest of the bindings that are moving over in the same pass.

Today PlaceCardBinding9 extends i2.j_2. Its constructor takes an i2.c_2 as the binding component, along with the root view, a MaterialCardView and the two included bindings, PlaceItemBinding2 and PlaceCardBinding. It calls super(2, root, bindingComponent). The 2 is the local field count, which fits the two included bindings. I want the class on androidx.databinding.ViewDataBinding, with DataBindingComponent as the component type. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So the super call has to become super(bindingComponent, root, 2), not just a type swap. If I only change the type, the call no longer matches that constructor.

The field count must stay exactly 2 and the public field names must not change. MapCardBindingBase, CardButtonsBinding, HeaderTextBinding, PlaceItemBinding7 and DeviceInfoBinding6 move the same way. Subclasses and any inflate helpers that still pass i2.c_2 probably need the same update, so I still need to check them. A test should inflate the layout and confirm that cardView, infoView and actionView are the views passed in.